The ad views import LifecycleObserver under opaque aliases such as r_2 and A_2. This makes their class declarations hard to read and review. Each of these views should refer to LifecycleObserver by its real name, with no change in behaviour.

EkaBannerAd extends Hilt_EkaBannerAd and implements androidx.lifecycle.LifecycleObserver. It reaches that interface only through an import alias, r_2, and EkaNativeAdSmall does the same with A_2. The names carry no meaning. Someone reading the class header has to jump back to the imports to learn that the view is a lifecycle observer. That is the whole problem: readability, not runtime behaviour.

The fix is to drop the alias and import LifecycleObserver directly, then use that name in the supertype list. An alias would only be needed if another imported symbol clashed with the name. Probably nothing in these files is also called LifecycleObserver, so a plain import should compile, but I should confirm that in each file. Any other use of r_2 in this file must be renamed as well. Nothing resolves differently, so there is no behaviour to test beyond a clean build. The other ad views with similar aliases need the same treatment.